Every presenter contract names its view interface View2. That name says nothing about the screen, and it looks the same in every activity and fragment that implements one. Each contract's view should carry a descriptive name so implementers read clearly and are easy to search. Behaviour must not change.

Right now EditConcernActivity extends BaseActivity<AttentionLabelContract.Presenter, AttentionLabelContract.View2> and also implements AttentionLabelContract.View2. The same pattern repeats in the Suggest, Expert, RecommendExpert, RiskTrend, HotCompany, Splash, Invoice and Profile contracts. Because every contract nests an identically named View2, a signature only makes sense if you also read the outer contract prefix, and searching for "View2" brings up every screen at once. I'm renaming each view to match its contract, so AttentionLabelContract gets AttentionLabelView. ExpertContract is the one exception: it gets ExpertDetailView, since RecommendExpertContract's view already serves the expert list and the two would be easy to confuse.

The rename is purely mechanical. Each contract's Presenter constructor and BasePresenter type argument change along with it, and so does every implementer. In this activity that means both the generic argument and the implemented interface. The method signatures are unchanged, so the overrides stay as they are. Other references to View2 elsewhere in the project still need a search to find them. The compiler is the real check here: a clean build is the test.